JokeLoadCallback, like the other response callbacks, extends a raw ResultCallback. Its onComplete takes a plain Base and must downcast it to InfoEntity. The callback should declare the response type it expects, so the compiler checks that type and a mismatch does not surface as a runtime ClassCastException.

Right now JokeLoadCallback extends the raw ResultCallback, so onComplete receives a Base and immediately casts it to InfoEntity before closing the progress dialog and handing the page to MineJokeFragment. Nothing at compile time ties this callback to the request that produces InfoEntity. A wrong pairing would only show up as a cast failure at runtime. The sibling callbacks (InfoListCallback, OrderListCallback, VoucherListCallback and the rest) have the same shape, and ResultCallback probably needs to become generic for any of this to work. That part needs a look. I'm moving all of them together.

I'll parameterize the class as ResultCallback<InfoEntity> and narrow the onComplete parameter to InfoEntity. I'm leaving the existing cast, the base import and the body alone to keep this change minimal. The cast becomes redundant, and it can go in a follow-up. Wherever the response is deserialized and dispatched still needs checking, to confirm it produces the declared type. A test should confirm that an InfoEntity response still reaches the fragment.